The surcharge editing screen (profile bending and arched glass cutting) is not usable: its view model starts a load but never finishes it, and it has no way to edit a rate, ask for save confirmation, cancel, save or retry a failed load. Its state updates also use field names that no longer match the screen's state class. Owners and technologists need to load the four rates, edit them, confirm and save only what changed, and see clear errors when saving or loading fails. A load that cannot get the currency must not allow saving until a retry.

Right now `SurchargeEditViewModel` builds its initial `SurchargesUiState` with loading on and all four rates at "0". `loadSurcharges` marks loading, clears `loadFailure` and `error`, and launches `runResumableJob`, but that job has no body in this class. The post-save refresh in `saveSurcharge` is already written: it maps the refetched data, keeps the save failure's message, and sets the saved flag. But nothing calls it, because there is no save entry point. The screen, now in `app.pricing2`, calls `vm.refresh` and reads `loading`, `initial`, `loadFailure` and `currency`. The view model still writes `isLoading`, `isSaved` and `isSaving`, so those names have to change to `loading`, `saved` and `saving` to match the state class.

For the load job, I read the tenant currency first inside `runCatching`, because a missing currency is something the screen handles, not a reason to crash. Then I call `api.fetch()`. If the fetch succeeds and there is a currency, I map the rates with `mapSurcharge`. Its import from `app.surcharges` goes, so I'll check that it resolves from where it now lives. If the fetch succeeds but there is no currency, I only clear `loading` and leave `currency` null. The screen then shows its "no currency" message, and confirming a save checks the currency, so nothing can be saved until a refresh. If the fetch fails, I clear loading and store the failure in `loadFailure`. `refresh` just calls `loadSurcharges`.

Saving is a sequence of upserts. I considered firing them in parallel, but a partial save followed by a refetch is easier to reason about if I stop at the first failure. So `saveSurcharges` walks the list, breaks on the first `FailedResult`, and hands that failure, or null, to the existing `saveSurcharge`. That function rereads the rates, so the screen shows what the server actually holds. The upserts come from `BendingSurcharges.buildSurchargeUpserts`, which compares the edited fields against `initial`. That means `confirmSave` needs both a currency and `initial`, and does nothing otherwise. Before it launches, it sets `saving`, closes the confirmation, and resets `error` and `saved`, so the result reflects only this save.

`updateBending` maps each `BendingType` onto its field in `BendingParams`. It also clears `error`, so a stale save message does not stay next to a value the user has since changed. `requestSave` opens the confirmation and `cancelSave` closes it. `requestSave` and `confirmSave` both test the state's `isSaveBlocked` property, the same condition in both places. Its name reads inverted relative to how it is used here, so I want to check its definition in `SurchargesUiState` before relying on it.

I am making `scope`, `state` and `loadSurcharges` internal, and adding `saveSurcharges` as internal, so tests in the module can seed the state and drive a save directly without going through the UI. The pricing rules and stick length view models are being moved to the new package layout at the same time. They only matter here as far as shared types like `CurrencyMeta` and the result classes have to agree.

Tests should cover these cases:
- A currency lookup that throws, followed by a successful fetch, leaves `currency` null, clears `loading`, and makes `confirmSave` a no-op.
- A failed fetch sets `loadFailure`.
- With three upserts where the second fails, the third is never sent, and a refetch still runs.
- A failed save followed by a failed refetch shows the save's message.
- A full success ends with `saved` true and `saving` false.
- `updateBending` for each type touches only its own field and clears `error`.
- `cancelSave` closes the confirmation.